On the co-requisite classes screen, the campus filter sometimes preselects the current section's campus even though none of the returned co-req sections are on that campus. This happens when the campus was recorded during an earlier load. The preselection should only happen when a section in this load actually has that campus. Otherwise the spinner should fall back to its default, so the user doesn't start on a campus with nothing in it.

Right now the load task walks the returned ClassSection array and appends each non-blank campus description to AppState.campusDescriptions if it isn't already there. Per the comment, that list is only added to here, so it keeps campuses from earlier loads. Later, the preselection check tests the screen section's campusDescr against that same accumulated list. The comment says the campus should be preselected only "if a returned section shares it", but the code tests "has ever been seen". A stale campus therefore still gets set as the spinner tag and text.

My fix is to collect a local list of this load's non-blank descriptions inside the existing loop and use it for the preselection check. I'm not clearing AppState.campusDescriptions, because the spinner count and adapter still read it and other code probably relies on it persisting. I'm also not deduplicating the local list, since it only answers a contains check. Blank codes still add nothing. A test should load sections from campus A, then load a set that lacks A while the screen section is on A. The tag should then be cleared rather than set to A.